The effect and adjustment screens pass filters around through the app's own ImageFilter wrapper instead of the GPUImage library's filter type. We want these screens to work with the library's filters directly, so the helper layer stays thin and filters are handled in one consistent way.

Right now EffectsActivity keeps currentFilter as an ImageFilter, and applyFilter takes an ImageFilter. It swaps filters only when none is set yet, or when the incoming one is non-null and of a different class, comparing by getClass(). The filter factory is being reworked to return GPUImageFilter from the GPUImage library, and CBSSActivity moves to it as well. So the wrapper type no longer matches what the factory hands back, and the ImageFilter references here have to become GPUImageFilter.

I change the import, the field type and the applyFilter parameter, and leave the swap logic alone. The class comparison still works, because each filter type maps to a distinct concrete GPUImage class. The null rule stays the same: null is accepted only as the first filter. FilterFactory.Adjuster still needs a look, to confirm it accepts a GPUImageFilter. Any other uses of ImageFilter in this file should be checked too. A test should pin down that applying a same-class filter keeps the existing instance and its adjuster.